The shared click listener that drives the account screens no longer builds against the rest of the app. Fragments, presenters, holders and session state have had fields, methods and types renamed or reshaped, and this listener still uses the old names and signatures. Until it matches, none of its screens can run: adding bank accounts or cards, registration, tag and supply orders, security questions, sign-up retrieval, two-factor, address updates and lost/stolen reporting. Each button should behave exactly as it did before, reading the same inputs and sending the same requests and action names.

This listener is one big switch on a type code. Each case casts the target to a specific fragment or holder, reads that object's fields, and opens a fragment, calls a method on the fragment, its activity or its presenter, or sends a request through a repository-backed transmitter. Right now it reaches into members that no longer exist under these names. That includes BaseViewHolder.viewCount, the session's customer id on UserSession, the input fields on the registration and security-questions fragments, the handler repository types TagsRepository and TagRequestTransmitter, the pushRegistrar holder, countryDropDown and stateDropDown on the address fragment, newStatusText, and BaseFragment.lostOrStolenStatus. The surrounding classes have moved on, so the fix is to bring this file in line with them, not to add shims in the other classes.

Most of this is a direct rename. The account-number, tag-number and zip inputs become accountNumEdt, tagNumEdt and zipcodeEdt. The security-question spinners and answers become the spinnerSecQuestion and etSecAnswer families, and their stored fallbacks become selectedQuestionOne to Three. The repository wiring is typed as TagRequestCallback and TagRequestCallbacks, and ApiClient through self.presenters. The sign-up repository comes from requestHolder.api. The request-order fields gain a "1" suffix, and the lost/stolen status text is txtNewStatusValue. The customer id now lives in AppConfig.serviceId. I keep each null guard on it exactly as before, so no request is built without an id. BaseViewHolder.mCurrentPosition replaces viewCount, and the "+ 1" stays, so the position handed to the add-bank and add-card fragments keeps the same meaning. The lostOrStolenStatus static moves to BaseFragment2. I still read and write it there, so the value stays visible to other screens.

A few spots change shape, not just name. SignUpDataRetriveModel.Request now takes only reference number, last name, zip code and a null. The trailing 8 and null no longer fit the constructor. TwoFactorPresenter no longer offers the static dispatch helper with its trailing 4. Instead I call sendRequest on the presenter instance with the same four values, and the existing null check on the presenter stays in place. On the address fragment, submitPlainAddress becomes validateAddress, and updateMfaFlag on the two-factor screen becomes requestAccountUpdate. The private textOf helper types its edit field as the material TextInputEditText, which needs that import.

I could leave the old names as aliases on the target classes. That would leave two names for the same state, and one of them a static that other screens read. It is cleaner to point this file at the current names and let the compiler find any other stale callers. Other files probably also referenced the old names. Those still need a look, but the compiler will flag them.

Edge cases stay as they were. A missing spinner or empty selection still falls back to the stored question. A missing transponder still sends a null transponder number. A null isReplacementRequested still maps to "N". Only a case-insensitive match with the translated "tags_lost" text gives "LOST". The DataSource switch still pins REMOTE. The action strings stay unchanged: orderTollTag, orderTollTagVerification, tollTagSupplier, updateChallengeQuestions, firstTimeUser and RetrievalWithRefrenceNumber. The city upper-casing with Locale.ROOT also stays as is.

Tests should pin down that the add-bank and add-card fragments receive isEdit false and the current position plus one. With AppConfig.serviceId null, no tag, supply, security-question or lost/stolen request should be sent, and with it set, the id should be the one in the request. The lost/stolen mapping should give LOST and STOLEN as above, with Y/N for replacement. Sign-up retrieval should send its request even without an id. The requestMFA call should go out with "false" as its last argument.